Every network service in the app is hard-wired to the production base URL, so there is no way to point the client at a local or staging server, or at a mock server during tests, without editing and rebuilding. I want each service, starting with HomeService, to use a server root given by the `brabevex.server` system property, with the API under its `api/` path, and to keep the current base URL when the property is unset. Tests and tools should also be able to pass missing (null) values for request arguments without failing a Kotlin null check before the request is built.

Right now `HomeService.create` builds a fresh Retrofit instance on every call, using the fixed `BASE_URL`, an authenticated client from `Util.createClientWithAuth(context)`, and the Gson converter. The sibling services (returns, TTO, meta, search, orders, wishlist, address, autopay, cart, checkout) all build their instances the same way. Nothing on this path can be configured, so a test harness can never send these calls anywhere except the compiled-in host.

The smallest workable override reads `System.getProperty("brabevex.server")` inside `create`, appends `"api/"`, and falls back to `BASE_URL` with an elvis when the property is null. A shared helper is tempting, but each service repeats its own builder chain today, so I'll keep the same one-line expression in each `create`. That matches the existing style and keeps every change local. Because `create` is called for each use, the property is read at that time. A test can set it before building a service and clear it afterwards with no cached instance left over. One edge case matters: the property value has to end with a slash. Otherwise `"api/"` runs straight into the host or path. The trailing slash Retrofit needs is there in any case because `"api/"` ends with one.

Next are the argument types. `getLayout`, `getHomeFromUrl`, `getOffers`, `getListingFromUrl`, and both `filters: MultiValueRetrofitQueryMap` parameters currently take non-null types. I'm making them nullable so a caller without a value can reach Retrofit instead of failing a Kotlin null check first. For `@Query`, Retrofit probably just omits a null parameter. For `@Url` and `@QueryMap` it probably raises its own error, so nullability here only moves where the failure happens. Existing callers that pass non-null values still compile. The TTO service gets matching changes to its bodies and path id.

Tests should cover three things. With the property set to a server root, a created service's requests go to that root plus `api/` and the endpoint path. With the property cleared, requests go to `BASE_URL`. And a null `type` in `getLayout` produces a request with no `type` query parameter.